The special-offer page has no test showing that its header's back button actually closes the page when a user taps it. A real tap can miss the button or hit nothing if the header is laid out wrongly or covered by another view. We want coverage proving a tap where the button is drawn finishes the activity.

The test class for SpecialActivityOld already builds the activity with a "special_id" extra and drives its dialog list through ShadowAlertDialog. Nothing checks the header's btnBack. Calling performClick on the view would only prove a listener is attached. It would not show that the button sits where a finger lands, or that no overlapping view or parent swallows the touch. So I want the input to take the path a real tap takes.

I read the button's position with getLocationInWindow, add half its width and height to get the centre, and send an ACTION_DOWN then an ACTION_UP MotionEvent at that point to the decor view. The window then does its own hit-testing. Finishing may be posted rather than done at once, so I wait with MainLooper.idleUntil(activity::isFinishing) instead of asserting straight away. The test should pin down that a centred tap on btnBack leaves the activity finishing. No production code needs changing for it.